The camera fragment code has temporary local variables that only pass a value on to a single next call. One holds the tab indicator drawable in the watermark list dialog binder. Others are in the photo-saved callback. They add noise without adding meaning. Tidy these spots so they read more directly, with no change in behaviour.

In bindWaterMarkDialog I build a TabIndicatorDrawable from bindDialog.requireContext() and the colour "#FF0060FF". I store it in indicatorDrawable and pass it to tabLayout.setIndicatorDrawable on the next line. Nothing else reads that variable, so it only adds a name. I'll create the drawable inline in the setIndicatorDrawable call. The arguments stay the same, and so does the call order relative to setScrollMode and the colour setters, so the tab layout should look and act as before.

The same cleanup goes into PhotoSavedCallback. There I chain onSuccess straight onto viewModel.execute instead of keeping mirrorTask. I also set message.value directly from Uri.fromFile(photoFile) instead of going through an also block. Nothing new needs testing because this is a pure refactor. A quick manual check that the dialog's tab indicator still shows in blue is enough.